Rotating the device on the level-complete screen skips a level. Each rotation recreates the screen and advances the saved progress again, so the player jumps over levels they never played. After a rotation the award picture also shows the wrong level. The "levelSuccess" analytics event reports the next level instead of the one just finished. Rotating should leave progress alone, and both the award and the event should always refer to the level just completed.

When the layout is built, the code reads getCurrentLevel to choose the "level_award_N" drawable and then calls incrementCurrentLevel, so that the Next button sees the following level. That layout building probably runs inside super.onCreate, so it happens again whenever the activity is recreated. Each rotation therefore bumps the level once more and shows the award for the already-advanced level. The Flurry event is logged at the end of onCreate, after the increment, so it reports the next level and not the finished one. I can fix it by subtracting one there.

I don't want to move the increment into the Next click handler. Leaving the screen some other way would then never advance progress. The existing comments also rely on the increment having happened before Next reads the value. Instead I'll note whether savedInstanceState is non-null, before calling super.onCreate, since that's where the layout gets built. A non-null bundle means this instance was recreated and the increment already happened. In that case I skip the increment and take one off the current level for the award lookup. Progress is stored outside the activity, so this probably holds after process death too, but that still needs a look. Tests should rotate once and twice and check that the level advanced exactly once. They should also check that the award stays the finished level's and that levelId matches the finished level. Finishing the last level now leads to the stay-tuned screen, which is handled elsewhere.